The nearby-partner map screen misbehaves. Data loading can start before the Google map is ready, so markers may never appear. Returning to the screen can rebuild the map fragment, and a refresh leaves stale or duplicate partner markers behind. The map should load reliably and show only the current user and partner locations.

Right now initialization() runs straight after the getMapAsync call is set up, not inside the callback. So the fetch can finish and reach the code that draws the user and partner markers while map is still null. onResume also calls initializeFragment whenever map is null. Before the async callback fires, map is still null even though supportMapFragment already exists, so a resume in that window builds a second fragment and async request. I'll move initialization() into the map-ready callback, right after the info-window click listener is set, so the fetch only starts once map exists. The onResume guard will also require supportMapFragment to be null.

When parsed data arrives, the map currently gets new markers on top of the old ones, and markerInfo keeps entries for markers that no longer exist. I'll call map.clear() and markerInfo.clear() right after infos is parsed, before showUserLocationOnMap, showPartnerLocationOnMap and adjustMap. That way each load redraws from scratch. A test should check that loading the data twice leaves one marker per partner plus the user marker, and that onResume before the map is ready does not create a second fragment.